The Spring context holder named ApplicationContextHolder, with its method getContext(), returns a WebApplicationContext, yet its name suggests a generic ApplicationContext. This misleads readers of restore commands, upgrade tasks and scheduled jobs. Callers should use a holder whose class and accessor names say it gives a web application context.

ProfileRestore's init() gets a WebApplicationContext from ApplicationContextHolder.getContext() and then looks up ProfileRepository, ProfileTimeRepository and SiteRepository from it. The code works. The trouble is only in the naming: the holder is called an application-context holder, but the variable it fills is typed WebApplicationContext. I am switching the import to WebApplicationContextHolder and the call to getWebApplicationContext(). The variable type and the getBean lookups stay exactly as they are. I could keep the old class and add a second accessor, but then two names would exist for one thing, so I am migrating every caller instead.

The same two-line edit has to go into every user of the holder: QosRestore, RAHourlyRestore, the upgrade tasks, and AutoBackupTask, which also keeps its null check. Any other callers still need a search. The old holder class should probably be renamed or removed so that no call site is missed. Since behaviour does not change, the main check is that the project compiles and that a restore resolves its repositories as before.